When the game command popup opens, it dims the screen behind it, but doing so wipes out every other flag already set on the popup's window. The popup should keep its existing window behavior while still dimming the background. Its HTML content should also load reliably.

When the popup shows, the code gets the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND directly to p.flags. That assignment replaces whatever flags PopupWindow already put on the window. Those flags probably cover focus and touch handling, so the popup can lose them. The fix is to OR the dim flag into the existing set. That way FLAG_DIM_BEHIND is added, the flags already there stay, dimAmount is still 0.6f, and updateViewLayout pushes the result. The instanceof check on the layout params stays as it is, so containers without window params are still skipped.

While I'm in this file, I'm switching webView.loadData to loadDataWithBaseURL with a null base and null history URL, keeping the same HTML, mime type and encoding. Plain loadData is touchy about unencoded characters such as '#' or '%' in the content, and the replaced data may contain them. A test should open the popup and check that the window's flags still include the flags present before showing, plus FLAG_DIM_BEHIND. It should also check that HTML with special characters renders in full.